Several problems show up in the podcast screen. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first mode. Sharing an item that has neither a title nor a uri produces a "listening to" sentence with nothing in it. The background cache check and the track-info loader can crash if the playlist or cache service goes away while they run. Leaving the screen while a service bind is still pending does not unbind it. All of these should behave correctly: repeat cycles from the current mode, empty shares yield an empty string, and teardown always releases bindings.

The repeat indicator handler is the clearest bug. It sets `repeatMode` to `Playlist.RepeatMode.OFF` unconditionally and then switches on it, so every tap takes the OFF branch and calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`. The other branches of that switch can never run. I'll seed the switch from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. That way the existing switch does the cycling from whatever mode is current, and I don't have to restructure it.

In `buildShareText`, the title, artist, album and date pieces build up a local `text`. Whatever that ends up as is passed to `getString(R.string.listening_to, text)`. For a null item, or one with no title and no uri, `text` stays empty and the result is the template wrapped around nothing. I'll return `""` in that case and only format when `text` is non-empty. Callers can then treat an empty result as "nothing to share". The Javadoc needs to say this, since it currently promises an empty argument rather than an empty string.

The cache sync task in `doInBackground` already copies `playlist` into `current`. After its null check, though, it goes back to reading the `playlist` field for `isSamePlaylist`, `size()` and `get(index)`. It also reads `cacheService` directly in every branch. Both fields belong to the activity and can change or be nulled on the UI thread while the loop runs, most likely during teardown. Then a check that passed at the top is no longer true a few lines later. I'll take a local snapshot of the cache service as well and use `current` and `cache` everywhere in both branches. For the same reason, `isCachedFilePresent` should take the service itself rather than the activity, because through the activity it would re-read the field. It is static, so any other callers in the project still need a look and must pass a service instead. The track-info loader has the same fragility: it dereferences `playlist.folder` without a guard. A null folder already means "use the uri alone", according to the comment there, so yielding null when the playlist is missing fits the existing path.

In teardown, `unbindService` for the audio and cache connections only runs when the service is already bound or connected. If the screen is torn down after `bindService` was called but before the connection callback arrived, the binding flags are true and the bound flags false, so the connection is never released. I'll unbind when either flag is set; both flags are already reset afterwards. `AudioCacheService.saveCache` still sits between the two unbinds and stays there.

One edge case to watch is the `audioService` field, which the sync task still reads at least three times. I'm leaving it as is because this work is about the playlist and cache references. Another is that unbinding a connection whose bind is pending should be acceptable to the framework, which is why I prefer it over waiting for the callback.

Tests should pin down several behaviours. Repeated taps on the repeat indicator should move through the modes starting from the playlist's stored mode. A null playlist or null mode should still start from OFF. `buildShareText` should return `""` for a null item and for an item lacking both title and uri, and should keep the documented examples such as "Ep 1 (Talks) uri". `isCachedFilePresent` should return false for a null service, a null path or an empty path. Tearing down while a bind is still in flight should unbind and clear both flags.